The main activity's code is hard to read because many local variables and one public field have names that are misleading or meaningless. The preferences field is called `activityHelper` though it just holds an `AppPrefs`. The root layout is called `m`, the Wi-Fi info is a generic `networkInfo`, "connected" flags that only check for null, and toast text sits in a variable called `ur0l`. `findViewById` results are also cast needlessly. I want clear, accurate names and less noise. The app must behave exactly as it does now, and the tests should keep passing.

Today `onCreate` sets the layout, looks up the root `RelativeLayout` into a local called `m`, and asks `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo`. The Wi-Fi one goes into `networkInfo`. Two booleans, `isWifiConn` and `isMobileConn`, are set to whether each info object is non-null, not whether it is connected. A handler posted for 3000 ms later builds the public `activityHelper` field as a new `AppPrefs` and applies the keep-screen-on and fullscreen flags. Then a branch on those booleans and `isConnected()` calls either sets the background and sizes the buttons, or does nothing. After that the buttons are looked up again, the ad container is found, and one shared `LinearLayout.LayoutParams` named `btnParamsbg` is applied to all three buttons. The more-apps and rate handlers keep their toast text in `ur0l`.

None of this is broken in behaviour. The trouble is readability. `isWifiConn` reads as "Wi-Fi is connected" when it only means "an info object came back", and that misleads anyone trying to understand the branch condition. So I am renaming the booleans to `hasWifi` and `hasMobile`, and `networkInfo` to `wifiInfo` so it pairs with `mobileInfo`. The field becomes `prefs`, which says what an `AppPrefs` instance is. The root layout becomes `rootLayout`, `btnParamsbg` becomes `btnParams`, and `ur0l` becomes `message` in both the more-apps and rate handlers.

I could also rework the connectivity condition, since its mix of `||` and `&&` is hard to follow. But that would change behaviour, and this pass is meant to be a pure rename. Keeping the expression's structure identical and only substituting names means a reviewer can confirm nothing moved. The condition deserves its own look with its own test afterwards. For the same reason I am leaving the duplicate button lookups, one inside the else branch and one after it, alone for now.

I am dropping the explicit `(ImageView)`, `(RelativeLayout)` and `(FrameLayout)` casts and the redundant `this.` on the `findViewById` calls. That relies on the generic `findViewById` signature, so I need to confirm the module compiles against an SDK level that provides it. If it doesn't, the cast removal has to wait. The target types are all declared fields or typed locals, so inference has what it needs. The comment above the delayed runnable names the field, so it has to say `prefs` too, or it will describe a variable that no longer exists.

`prefs` is a public field, so anything outside the class that reads `activityHelper` breaks at compile time. The Robolectric test `MainActivityTest` asserts `activity.activityHelper` is null right after setup, so it must switch to `activity.prefs`. I should also search the project for other uses of the old field name before finishing, including any other activities or helpers that might reach into this one.

The test should keep pinning down the same contract it does now. Immediately after `setup()`, `prefs` is still null, because the runnable has not run. After idling the main looper for three seconds, the expected settings intent is the most recently started activity. If that test still passes with only the field name changed, and the project compiles, I have good evidence the rename left behaviour intact.